Once any one of these resume callbacks has run, every other resume callback does nothing, for the rest of the process. The guard against resuming twice should belong to each callback instance, so that each continuation still resumes exactly once, and unrelated continuations are not silently left waiting forever.

In case 21 of invoke, DispatchFunction takes its payload as a ContinuationScope. It calls resume(Unit.INSTANCE) only when ResumeState.started.compareAndSet(false, true) succeeds. That flag lives on ResumeState rather than on the instance, so it is probably shared by every DispatchFunction. Once any instance has flipped it, no later callback can ever resume its own continuation. That is the bug. Resetting the shared flag after each resume would not fix it: two callbacks for different continuations could still race on it, and any later duplicate call would get through once the reset happened.

I'll give each DispatchFunction its own final AtomicBoolean, initialised to false, and run the compareAndSet on that. A single callback that gets invoked more than once, possibly from several threads at once, still resumes its continuation exactly once. Other code may still read or write ResumeState.started, and that needs a look. A test should check two things. First, two separate instances each resume their own continuation. Second, calling one instance repeatedly or concurrently resumes it only once, and every call returns Unit.INSTANCE.